The Zaozhuang service tests pick drop-down rows by index, reaching into the popup's list view with a test-only helper. They should choose the option by its visible label, the way a user taps it. That keeps the tests readable and unaffected by the order of the rows.

Today simulateEmployeeContributions and queryExamScores tap the row, either rl_type or rl_name, and then call P13Steps.pickDropDown with a position. That helper finds the topmost window through ShadowWindowManagerImpl, looks for a ListView in it and calls performItemClick, because the device's taps did not reach the popup. That ties the tests to Robolectric internals and to row positions like 2 or 0 that say nothing about what is picked. Since pickDropDown is being dropped from P13Steps, these callers have to move off it.

I'll replace each index pick with device.tap on the label, "企业职工社会保险" and "2024年上半年人力资源管理师考试". This only works if Device's tap now searches popup windows by text. That is probably handled in Device and still needs a check, as the Heze test also relies on it for "住院" and "省内异地". The labels have to match the adapter's text exactly. The existing assertions on the calculated contributions and the exam results should still pass, which confirms the right row was chosen.